The splash screen fragment refers to lifecycle hooks, Compose runtime calls, the view-model lookup and the Koin container through names that are unclear and do not match the public AndroidX, Compose, Navigation and Koin APIs. This makes the screen hard to read, and it does not fit the shared Compose fragment base, which now uses the standard framework callbacks. The fragment should use the standard view-created callback and the public library types and calls. Its behaviour must stay the same: it still needs a started Koin, still resolves SplashViewModel once per composition, and still hands it to the splash navigation.

Today the fragment overrides a method called `H(View)`. It checks the view, then creates a throwaway `WebView` from `requireContext()`. When it renders, it reads `SharedState.koinApplication` and throws "KoinApplication has not been started" if that is null. It casts `koinApplication.koin` to `KoinContext` to get the root scope. It then opens replaceable groups and remembers a `SplashViewModel`. For that it builds a factory typed `y0_2` through `ViewModelFactories.getViewModelFactory` and resolves the model with `new d_2(current, factory).q(...)`. It closes the groups with three `end(false)` calls and passes the model and the nav controller to `AuthScreens.SplashNavigation`. The owner is checked against `nav.BackStackEntry` to decide whether a bundle of arguments goes along.

The main problem is that none of this reads as the libraries it uses. `H`, `d_2`, `y0_2`, `q` and `end(false)` say nothing about their role. The imports `koin.KoinApplication`, `reflect.KClass`, `runtime.Composer` and `koinscope.Scope` point at packages that are not the real ones. The base `ComposeFragment` is moving to `onCreateView` with a `ComposeView` and a real `Composer` in `renderContent`. This subclass has to follow, otherwise its override and its parameter types no longer line up with the base.

I map each piece to its public counterpart. The hook becomes `onViewCreated(View, Bundle)` and the `WebView` line stays. The Koin lookup goes through `GlobalContext.INSTANCE.getKoinApplicationOrNull()`, which is what starting Koin fills in. I use that instead of the private `SharedState` holder, because the holder has to be kept in sync by hand. The root scope comes from `getKoin().getScopeRegistry().getRootScope()`, with no cast. The owner check uses `NavBackStackEntry`. The factory is a `ViewModelProvider.Factory`, and the model comes from `new ViewModelProvider(current, factory).get(...)`. The group ends become `endReplaceableGroup()`. I keep the expanded remember-and-resolve form instead of switching to Koin's Compose helpers. That keeps the group keys 1509148488 and -3686552, `ViewModelFactories` and the `BundleSupplier` wrapping exactly as they are, so behaviour does not drift.

The edge cases stay as they are. If Koin is not started, the same `IllegalStateException` message is thrown. An owner that is not a `NavBackStackEntry` gives a null bundle, and then the null `parameters` are passed on. The three ends must still pair with the groups opened before them, in reverse order. I need to confirm that `endReplaceableGroup()` closes the same kind of group that `end(false)` did, or the group stack goes out of balance. The comparison `cached == SharedState.empty` stays. The resolved model is still written back with `updateRememberedValue`, so recompositions reuse one `SplashViewModel`.

Other files move with this one. `ComposeFragment` gets `onCreateView`, `ComposeView`, `requireContext()` and `Composer`. `ScopeUpdate` becomes a real restart lambda that calls `renderContent` with `updateChangedFlags`. The `BaseFragment` callback names probably need the same treatment; I still need to check them. In this file I drop the `KoinContext` and `nav.BackStackEntry` imports and add `GlobalContext`, `ViewModelProvider` and `NavBackStackEntry`. I keep `SharedState` because `empty` is still read. `ViewModelFactories`, `Reflection` and `JvmClassMapping` are left as they are.

A test should launch the fragment inside the nav host with Koin started. It should check that `onViewCreated` runs and that `SplashNavigation` gets a `SplashViewModel`, and that the same instance survives a recomposition. A second case composes without starting Koin and expects "KoinApplication has not been started". A third places the fragment behind a `NavBackStackEntry` with arguments and checks that the bundle reaches the factory; an owner of another kind should get null parameters.